The Home screen tests press buttons by calling performClick() directly. Sometimes they also call app.idle() by hand afterwards, and sometimes they don't. A direct call skips what a real tap goes through. That means a control that is hidden, disabled, or not really clickable could still "pass". The tests also never check that the top bar's order-history and mine entries open their screens. We want every press in these tests to go through the same user-like tap that the rest of the suite is moving to. We also want the two top-bar entries to be covered.

Right now the Home tests trigger controls with performClick(). On workStatusLayout and onlineSwitch they assert the boolean it returns. They call performClick() on listenSwitch twice and run app.idle() after each call. They find the "确定开始接单" button in the confirm dialog with StandInApp.findText and click it the same way. The idle step and the click are separate actions, so it is easy to drop one, and none of this behaves like a finger on the screen. The other tests in the suite (SmartListSendActivityTest, OrderAutoDispatchActivityTest, OrderOperateManagerTest, VoiceFloatingTest) are switching to app.tap(view) and app.tap(root, text). Home should use the same approach so a press means the same thing everywhere.

I'll swap each performClick/idle pair for one app.tap call. That call probably also settles the main looper, because the later assertions on the switch's text, the dialog, and isListening still need to hold once the manual idle is gone. The assertTrue checks on the click results go away too, since the helper should fail on its own if the view can't be tapped. How exactly it checks clickability and visibility still needs a look. The binding now types listenSwitch as a TextView rather than an ImageView. A tap-by-view helper doesn't care about the type, so that change doesn't touch the test.

I'm also adding coverage to the first test, which already waits for the tag list and the "休息中" status. It will tap orderHistory and expect nextStartedOf(OrderHistoryActivity.class) to be non-null. Then it taps mineButton and expects the same for MineActivity. Each tap is followed right away by its own nextStartedOf check, so each started intent is checked against the tap that produced it. The existing assertions have to stay as they are. Nothing should be sent before confirming. Pausing and resuming listening should still send no requests, which means the tap helper must not fire any network calls itself.